The splash screen no longer shows a "简介：" label in front of the motto, and its text may now carry full-width spaces for layout. MottoTest still expects that label, so it fails. The test should check only the motto content, whatever label or spacing surrounds it.

MottoTest saves a custom motto ("好好学习") with the switch on, then compares splashMotto() to "简介：好好学习". Next it turns the switch off and expects "简介：" + SYSTEM. Both checks depend on how the splash screen decorates the motto. That decoration has changed: the "简介：" prefix is gone, and the text probably now contains ideographic spaces (\u3000) for alignment. So both assertions break even though the saved and shown motto is correct.

I want the test to pin down the content only. So I strip every \u3000 from splashMotto() and compare against the bare motto or SYSTEM. I prefer this to hard-coding the exact new padding, because padding can move again and has nothing to do with the motto logic. One edge case: a motto that itself contains \u3000 would be altered by the stripping too, but neither "好好学习" nor SYSTEM is expected to. The checks on the EditText text and on the checkbox state stay as they are.